The generated Kotlin for several pages is cluttered with redundant code. The page constructor re-declares its own `__ins` parameter as a local that shadows it. The upload and captcha handlers also cast values that already have the needed types. These leftovers cause compiler warnings and make the output harder to read. The pages should produce the same output without the warnings and behave exactly as they do now.

In the index page constructor, `val __ins = __ins` copies the constructor parameter into a local of the same name. This adds nothing: the lifecycle hooks can pass the parameter directly, and the shadowing probably triggers a warning. In the upload success callback, `uploadRes.data as String` casts a value that is probably already a String, since the home page drops the same cast. In the captcha handler, `data.get(0) as UTSJSONObject` casts an element that probably already comes back typed as a JSON object, because `result.get("ret")` works on it without the cast. I plan to remove the local and both casts rather than suppress the warnings, so the code stays honest about its types.

The same pattern appears in the analysis, advice, my, home and menu pages, so I will make the same cleanup there. Before relying on it, I still need to check the declared types of `UploadFileSuccess.data` and the captcha event's `detail.data`. If either is nullable or a looser type, dropping the cast will fail to compile. A test should confirm that the captcha handler still reads `ret` and `ticket` correctly and that uploads still parse `key` from the response.